On devices running Android releases older than 6.0, the home screen and the other platform-fragment screens break. The host activity and site-selection listener never get wired up at attach time. These screens should work on every Android version the app supports.

HomeFragment overrides onAttach(Context) to cast the host to MainActivity, keep it in mActivity, use it as mOnSiteSelectionListener, and read the current user account. The imports show these are framework android.app.Fragment subclasses. The framework only calls onAttach(Context) from API 23 on. On older platforms the override never runs, so mActivity, the listener and mCurAccount stay null, and later use of them probably crashes. The app's minimum SDK is probably below 23; I still need to confirm that.

I'll override the older onAttach(Activity) instead. On API 23 and later, the framework's onAttach(Context) still forwards to it when the host is an Activity, so both ranges are covered. Moving to support-library fragments would fix this more thoroughly, but that touches BaseFragment and every fragment transaction.

SynchronisationFragment, POBTemplateFormFragment and SiteFragment need the same change. In SynchronisationFragment the new parameter shadows the activity field, so assignments there have to go through this.activity.

A test should attach each fragment on a pre-23 and a post-23 emulator and check that the listener and account fields are set.